The track-info listener for an audio item still depends on an unclear, numbered static helper on Radio107488 and on an outdated loader callback interface. It should call the owner's dialog method directly and follow the renamed task callback, so the code reads clearly and compiles against the current APIs.

Right now the listener implements TrackLoader.ResultListener. On a successful lookup, onTrackInfo passes the owner, the item and the TrackInfo2 to Radio107488.access$3100. The name says nothing, and I am taking it that the helper only forwards to the owner's method that shows the track info dialog. I still need to confirm that before relying on it. The lookup type now seems to be StreamInfoTask with a ResultListener whose callback is onResult, so the listener has to implement that interface and rename its override. The success path can then call owner.showTrackInfoDialog(item, trackInfo2) directly, which means showTrackInfoDialog has to be reachable from this class.

The sibling listeners are moving the same way, replacing their numbered helpers with direct field writes such as trackInfoTask = null and trackInfoScrollY = 0. Keeping this listener in step with them is better than leaving one odd helper behind. The failure override, which keeps the received HTML, is outside what I'm touching. I still need to check that it fits the new interface's signature. A test should check that a successful result opens the dialog with the same item and TrackInfo2 that came in.